The limited-time-sale bottom bar's countdown misbehaves. Each time the countdown is set or refreshed, another ticking chain starts next to the ones already running, so the label is redrawn several times per second. Ticks also keep firing after the view leaves the screen, and they do not resume correctly when it comes back. When a countdown reaches zero while the sale is still going, for example when the sale has just started, the bar stops ticking instead of counting down to the sale's end. There should be exactly one live countdown, tied to the view being on screen, that runs until the sale ends.

Right now `setTime` builds a fresh `new Handler()` on every call and posts a runnable that reposts itself once per second until `time` reaches 0. Each tick recomputes the label from the wall clock, so `time` only counts the remaining ticks. Nothing ever cancels an earlier chain. Any second call to `setTime`, whether from a caller or from `refreshTime`, adds a parallel chain. The handlers are also never cleared on detach, so ticks keep redrawing a view that is off screen, and they keep it referenced. When `time` drops to 0 or below, the code only recomputes state through `updateState`. If the sale has moved from "not started" to "running" at that point, nothing schedules the countdown to the end.

I'll keep one `Handler` as a final field and make every entry point call `removeCallbacksAndMessages(null)` first. That covers `setTime`, `refreshTime` and `onDetachedFromWindow`, so at most one chain is ever live. Because the handler is created with the view, it binds to the Looper of the thread that constructs the view, not the thread that calls `setTime`, and the doc comment should say so. An alternative would be to keep a reference to the pending runnable and remove just that one. Clearing everything on a dedicated handler is simpler, since this handler carries nothing else.

In the zero branch, after `updateState`, I check whether `endTime > nowTime`. If so, I compute the remaining seconds with `DateFormatUtils.getTimeDifference` and call `setTime` again, but only when that value is above 0. The guard matters: a sub-second remainder rounds to 0, and without it the branch would recurse with no delay. In `onAttachedToWindow`, I call `refreshTime` only when both `startTime` and `endTime` are set. That restarts the chain that detach cancelled and avoids a parse on nulls before any data has arrived.

Tests should check three things. Calling `setTime` twice leaves a single one-second tick rate. Detaching stops all ticks, and reattaching restarts them. When a countdown to the start reaches zero while the end is still in the future, a new countdown to the end begins. Once the end time has passed, no further ticks should be scheduled.